The "mouse camera" row in the settings panel does nothing useful. Middle-button dragging rotates the camera only when the server's varp 207 is set, and the settings row flips an unrelated config of its own. Players can't turn mouse-camera on or off from the client. Toggling that row should switch middle-drag camera rotation on and off. When it is off, a middle press should act as an ordinary click again. A server-side change to varp 207 should stay in step with the row.

Right now every row that ClientSettings builds in buildSettingsInterface toggles config 900 plus its index. SettingData.configId() likewise returns 900 plus the ordinal. The middle-drag camera code, though, is driven by varp 207, the same value the existing test sets directly before dragging. The MOUSE_CAMERA row therefore writes a config nobody reads, and the two never meet.

I don't want to add a second flag and sync it both ways. Instead I'll make MOUSE_CAMERA's configId() return 207 and leave the 900-plus-ordinal rule for every other setting. In the widget builder, the row's toggle config will come from the setting's configId() when a SettingData exists, with 900 plus the index as the fallback. Client2.mouseCamera is the fast flag the input path probably checks. It gets refreshed in onVarpChanged from the varp behind MOUSE_CAMERA, so a click on the row and a server varp update reach it the same way. That assumes clicking a toggle goes through onVarpChanged. I still need to confirm that, and also that the mouse handler reads Client2.mouseCamera and not varps[207]. The enum's doc comment needs to mention the exception.

The test should build the settings interface and click widget 50351, which should be the mouse camera row. It then asserts varp 207 is 1 and the flag is set, and checks that a drag changes yaw to 10 and pitch to 148. A second click turns it off. A drag must then leave yaw unchanged, and after a tick the click mask should be 4, so a middle press counts as a click. Finally, setting varp 207 directly and calling onVarpChanged must turn the flag back on.